Signing in to Twitter exchanges the OAuth token on the UI thread, with StrictMode relaxed so the network call is allowed. Finishing sign-in can stall the screen. The exchange should run in the background and the screen should stay responsive. Sign-in and the share that follows it must still complete.

Today configureApp clears Util.twitterSignInPending and then calls getOAuthAccessToken synchronously on the caller's thread. Only the permitAll StrictMode policy lets that happen. The tokens are stored and PreferenceUtil.isTwitterSignedIn(true) is set, all before the constructor calls share(), but the listener is still null at that point, so it is not launched. I am moving the exchange into an AsyncTask and tracking a signingIn state. If the sharing constructor finds an exchange still running, it defers share() until the exchange ends, so the share is not opened on a half-finished sign-in. The listener launch, the toasts and the preference writes move into the completion step. Failure handling stays as it is: a toast, and the pending flag is not re-armed.

The test helper signInToTwitter cannot assume the login activity has started synchronously any more. It also cannot rely on a plain idle. I have it wait until a started-for-result activity exists. After delivering the result, it should assert that the user is not yet signed in, which pins the asynchrony. Then it waits on PreferenceUtil::isTwitterSignedIn. This probably depends on AppHarness.waitFor running background tasks, which is worth checking.